The line-annotation dispatcher no longer matches the UI extensions library it plugs into. It overrides `AnnotHandler` methods under old names: `removeAnnot`, `addAnnot` and `modifyAnnot`. It takes completion callbacks of an unclear type, `utils.o.a`. To find the current annotation handler it goes through an unclear helper, `utils.s.b`. The library's annotation-handler interface and manager now use different, readable names, so the dispatcher has to implement them. Deleting, restyling, applying drawer properties to, and drawing a selected line should keep going to the right per-intent handler, just as before.

Today the dispatcher receives each `AnnotHandler` call, reads the line's intent (or, for the property path, the intent on the `AnnotProperties`), and forwards the same arguments to whatever `getHandler` returns. The signatures it overrides use the old method names and the callback type `com.zaltero.uiextensions60.utils.o.a`. In `drawSelectedAnnot` it checks two things before drawing: a selected annotation exists, and `utils.s.b(manager)` returns this dispatcher. Only then does it cast the per-intent handler to `PropertyAnnotTool` and call `drawSelected`. The interface it implements now declares `deleteAnnot`, `applyDrawerProperties` and `updateAnnot`, each taking `utils.Event.Callback`. `UIExtensionsManager` exposes `getCurrentAnnotHandler()`. Because of that, the old `@Override` methods no longer line up with the interface.

The fix is a straight rename of each override and its forwarded call, plus the callback type. I considered keeping the old names as extra delegating methods alongside the new ones. That would only keep dead entry points around, because the per-intent handlers are being moved to the same names. In `drawSelectedAnnot` I compare `getCurrentAnnotHandler()` on the cast manager directly against `this` instead of going through the helper. The file also needs imports for `AnnotHandler`, `AnnotProperties`, `PropertyBar` and `QuickMenu` from the library's annots and propertybar packages. Some of these types are probably referenced elsewhere in the class; that still needs a look.

Error handling is deliberately left as it is. For `deleteAnnot` and `updateAnnot`, a `PDFException` while reading the intent is caught and printed. In that case the handler never runs, and the existing comment notes that the result callback never fires. `applyDrawerProperties` still catches nothing. I am not changing any of that here. The cast of the annotation to `Line` in the delete, update and draw paths also stays, so a non-line annotation would still fail the cast there. Every per-intent handler that `getHandler` can return must also expose the renamed methods, or the forwarded calls will not compile. The related handler classes probably need that check too.

A test should confirm three forwarding cases. First, `deleteAnnot`, `updateAnnot` and `applyDrawerProperties` each reach the handler chosen by the intent, with the same annotation or properties, flags and callback object. Second, `applyDrawerProperties` routes by the properties' intent, not an annotation's. Third, `drawSelectedAnnot` draws only when there is a current annotation and the manager's current annot handler is the dispatcher itself, and does nothing otherwise.